The material download helper is called under different names from each adapter that downloads templates, backgrounds, sky and spiral-effect materials. Resuming a paused download goes through startDownload in some adapters and restartDownloadTask in others. Registering a new task goes through checkDownload, checkDownloadState, getDownloadStatus or queryDownloadState. The downloader's database field is also reached as dbHelper or downloadDb. Each of these operations should have one name that all adapters use. That makes it easier to follow what an adapter does and keeps new screens from adding yet another alias.

In CollageTemplateAdapter a click on a paused item, and the later path that picks the task back up from getTaskList, both set the material map entry to 1 and then call MaterialDownloadUtil.startDownload. checkMaterialAvailable builds a SiteInfoBean and passes it to MaterialDownloadUtil.checkDownload. It returns true only when the second element of the result is "0". The other adapters do the same two things under other names. CollageBgAdapter calls restartDownloadTask. ReplaceSkyAdapter, EditBackgroundAdapter and SpiralEffectBgAdapter call checkDownloadState, getDownloadStatus or queryDownloadState for the task step. These look like aliases for the same two operations, so I am settling on resumeDownload and addDownloadTask. I'll still confirm in MaterialDownloadUtil that the old entry points really behave the same before I collapse them. The downloader's database field gets the single name database in the same way.

I could keep the old names as thin wrappers that delegate to the new ones, but that keeps the confusion. I'd rather move every caller over and then remove the old names. In this file the call sites keep everything around them the same: the getMaterialMap put before the call, holder.state = 1, notifyDataSetChanged, and the mm[1] check against "0". The comment at the top of checkMaterialAvailable's body names checkDownload, so it has to name addDownloadTask instead. SpiralEffectBgAdapter's comment still mentions queryDownloadState and needs the same fix. Other callers in files I haven't opened need a search.

A test should check two things. First, that addDownloadTask on a fresh bean still returns "0" in the second slot, so checkMaterialAvailable returns true. Second, that resuming a paused task moves the holder to state 1 and shows the progress label.